Feedback sent from the app never reaches us as the user wrote it. Whatever is typed in the message box, the feedback request always carries the fixed text "nyet" in place of the message. The user's actual message needs to be sent along with their email so the feedback means something.

In FeedbackActivity.button2Click, the message box's text is read with messageInput.getText().toString(), but the result is thrown away. Later the request URL is built from the API base string as "feedback/?from=" plus the encoded email, followed by a literal "&msg=nyet". So the server gets the sender's address and a placeholder every time. The user's words are never passed through.

The fix is to keep the message in a local string next to email and put it into the URL through Uri.encode, the same way the email already goes in. Encoding matters more for the message than for the address. Free text will often contain spaces, ampersands, equals signs, newlines and non-ASCII letters, and any of these would break the query string or split it into bogus parameters if left raw. An empty message simply produces an empty msg value, and whether the server accepts that probably still needs a look.

A test should submit the form with a message that includes spaces, an ampersand and non-ASCII text. It should then check that the recorded request to feedback/ carries that exact message, decoded, as msg and no longer carries "nyet".